The swipe and pull-to-refresh handling on the main tab container does not line up with the code around it. It reads the activity's tab manager under a name that other classes do not use; they read `tabsManager`. When it moves the refresh spinner for split screen, it writes spinner offset fields that do not match the ones its base class uses to draw the circle. Swipe gestures, the toolbar auto-hide on touch release and the spinner placement in split screen should all work against the real tab manager and the real spinner state.

`SwipeAction` extends `Stoppable` and handles touches on the tab area. On ACTION_DOWN it looks up the tab manager to see whether the touch started on the split divider. On ACTION_UP it asks whether the focused tab can auto-hide the toolbar. It resets the focused tab's `overScrolled` flag and adjusts the spinner so that in split screen the spinner starts from the focused pane's top. `isMinimizedToolbarActive` reads site prefs for the focused tab. Every one of these paths reads `activity.tabManager`. Elsewhere the activity's field is read as `activity.tabsManager`, for example in the web view client's visibility check and in the container callbacks that reload the focused tab on refresh. The name here is probably just wrong, so this class won't build against the activity as it stands.

The spinner offset code has the same kind of mismatch. In the touch-down path, `SwipeAction` sets `spinnerStartOffset`, `spinnerEndOffset` and `customSpinnerOffset`, then calls `resetSpinner`. The base pull-to-refresh container keeps its state in `startOffset` (where the hidden circle rests), `endOffset` (how far below it stops while refreshing) and `customStart`. The insets listener also shifts `startOffset` and `endOffset` by the status bar inset. The split-screen adjustment has to write those same fields, or `resetSpinner` will act on stale values. I'll rename the writes rather than add parallel fields: two copies of the offsets would drift apart, and the insets shift would then be invisible to the split-screen logic.

One edge case needs care. The split-screen path computes its values from `progressStartOffset`/`progressEndOffset` plus the pane's top and assigns them outright. That absolute assignment would overwrite any status-bar shift the insets listener added earlier. I'm keeping the present behaviour, including the `!this.refreshing` guard and the `lastTopOffset` check, but this interaction needs a look on devices with a top inset. The focused tab and the manager can both be null, and the existing null checks stay as they are. The `isSplitScreen` check still reassigns `tm` inline, only under the corrected field name.

This is a rename at every use site in this class: six reads of the manager plus the three spinner fields. No logic changes. A test should check two things. First, with split screen on and a focused tab whose top is above zero, a touch-down moves the start and end offsets by that top and hides the circle again. Second, when the manager is null, touch handling and `isMinimizedToolbarActive` return without crashing.